Several Robolectric test classes in the music player (the playlists, songs-tab and library-tabs tests) each carry their own private copies of the same helpers. They each have a recursive search for an EditText or a list, a routine that answers the latest AlertDialog, a loop that clicks a popup menu entry by id, and even a second layout routine for ListView. The copies have already drifted in naming and small details. I want these shared once in the common test base class so that each test reads the same way and new tests don't copy them again.

The abstract base test class already offers a `layout` helper, but it is typed to RecyclerView only. That is why the playlists test keeps its own ListView version with identical measure/layout calls. Elsewhere the songs-tab test has `answer` plus `findEditText`, the library-tabs test has `confirm` plus `findList`, and the playlists test has its own `answerDialog`, `findEditText` and an inline menu loop. All three searches walk the view tree depth first and return the first match or null; they differ only in the type tested.

So I'll write one generic `find(View, Class<T>)` using `isInstance` and `cast`, which covers EditText, AbsListView and ListView alike. I'll make `layout` generic over any View and return the same type, so existing `layout((RecyclerView) …)` call sites still compile and ListView works too. For dialogs, one `answerDialog(String typed)` takes the latest AlertDialog from ShadowDialog, sets text only when `typed` is non-null, clicks the positive button and idles. Passing null replaces `confirm`. The playlists test keeps its two-argument overload, since it also checks the prefilled text; it now asserts through `find` and delegates the rest. I'm not folding that check into the base helper because only one test needs it.

For menu clicks I'll add `clickMenuItem(int itemId)`. It has to be an instance method because it needs `app` to reach the latest popup window. Two things change from the playlists version. The old code cast the content view directly to ListView, so I'll search for the ListView with `find`, which copes with a wrapper around it. The old loop also silently did nothing when the id was absent, and kept scanning after a hit. I'll return right after the click and idle, and throw an AssertionError on a missing item so a wrong id fails loudly.

The three test classes then drop their private helpers and the imports those helpers needed (DialogInterface, ViewGroup, ShadowDialog and AlertDialog where unused). The library-tabs position-based popup click stays, now using `find(…, AbsListView.class)`. The existing rename, delete and playlist tests are the check: they should pass unchanged in behaviour, and a mistyped menu id should now fail with "menu item missing".